The OneGoogle Clearcut event logger no longer compiles against the gcore Clearcut log event builder. It calls builder methods under names the builder does not offer and chains `logAsync` off `setEventCode`. It should build again and log each event exactly as it does today.

Right now the logger takes an event from the anonymous or non-anonymous logger, depending on `authType`. For auth type 1 only, it sets the upload account name through `String.valueOf`, so a null name becomes "null". It then chains `setEventCode(eventCode - 1).logAsync()`. The builder implementation now overrides `setUploadAccountName$ar$ds$675b49eb_0`, `setEventCode$ar$ds$e4aefdc4_0` and `logAsync$ar$class_merging`. The event-code setter returns void, so the chain can no longer work. I am not adding old-name wrappers, which would duplicate the interface. Instead I switch to the builder's names and split the chain into two statements.

The pending result from `logAsync$ar$class_merging` was already ignored, so dropping it changes nothing. Any other callers of the builder probably need the same rename, which still needs a look. A test should pin down four things: the account name is set only for auth type 1, a null name is sent as "null", an event code of 0 still becomes 1 before the minus one, and the event is logged once, after its code is set.